When a user saves their profile edits and is taken back, the profile tab still shows the old header (name and so on) until it reloads some other way. After a successful save, the profile tab should show the saved details as soon as the user returns to it.

Today SubmitProfileHandler, on a successful edit_user_profile reply, deletes the copy of the picked image, toasts the server's message and sets the destination to Back. Nothing tells the profile tab that its data is stale, so it keeps showing what it loaded before. The profile screen probably already has a refresh effect that reloads when a shared flag, j8.B, is set. The name j8 is unclear, but setting that flag to true just before navigating back is the smallest fix. It reuses the reload path the profile screen already has, rather than passing a result back through navigation or having the edit screen reach into the profile view model. The flag only needs setting on success; a failure leaves the profile unchanged. Whether RefreshEffect resets the flag after reading it still needs a check.

The edit-profile test should open the form from the profile tab, once it shows the current name. After saving, it should assert that the route is Profile again and that the new name appears in the header.